The observer that reacts to tutorial UI state in the thumbs-down sheet is hard to read. Its locals have long or meaningless names, such as a dialog variable named after its full type, a message string called `str`, and an activity named after the method that produced it. Rename them so the dismiss-and-refresh path and the error-toast path read clearly at a glance. Behaviour must stay exactly the same; only the readability of `onChanged` should improve.

Right now `onChanged` copies `this.dialog` into a local named `thumbsDownActionDialog` and null-checks it under the label "this$0". It then branches on the UI state. On `Success` whose `TutorialData` reports `isSuccessDislikeArticle()`, it dismisses the sheet and calls `getCallback().refresh()`. On an error tagged "TAG_DISLIKE_ARTICLE" with a non-null message, it gets the activity via `requireActivity()`, checks it for null, and shows a `SNACK_TOAST` through `UiUtils.showToast`. The logic is fine. The problem is that `str` and `requireActivity` tell the reader nothing, and the long dialog name crowds every line.

I'm renaming the locals to `dialog`, `message` and `activity` and leaving everything else alone. The existing comments already explain the branching, so it doesn't need restructuring. I'm not inlining `this.dialog` either, because that would mix a purely cosmetic change with a change to how the field is read. The string literals passed to `Intrinsics` ("this$0", "requireActivity()") stay as they are, since they only label the null-check failures. The `UiUtils uiUtils` local is unused, but I'm leaving it in place to keep the scope tight. This is local to one method, so no callers change. Any existing tests around dismiss-on-dislike and the dislike-error toast should still pass unchanged; the useful check is that a non-dislike success leaves the sheet open and errors with other tags show nothing.